The search screen's data binding does not match the layout ids that the rest of the search code uses. The fragment looks for the cancel button, the clear icon, the result list and the other views by their layout ids, such as tvCancel, ivClear and rvSearch. The binding still calls them searchInput, clearIcon, suggestList and so on, so the search screen cannot be wired up. A user should be able to type a keyword and press search to get matching posts. Switching to the news tab should search the news for the same keyword.

SearchBinding2 is the concrete binding for the search screen. In its constructor it clears the tags on this.searchInput, this.clearIcon and this.suggestList. In its rebind pass it writes the keyword into searchInput and sets clearIcon's visibility from hasKeyword under the 0xa mask. It attaches the text watcher to searchInput only when the 0x8 bit is set, meaning a full rebind. It sets suggestList's visibility from showHistory under 0x9. The inverse text listener reads the current text back out of searchInput. All of these fields are inherited from the abstract SearchBinding.

The base class is renaming its view fields to the layout ids: etSearch, ivClear, rlBar, rvSearch, rvTag, rvUser, srl and tvCancel. The fragment now uses that class and refers to R.id.tvCancel and R.id.ivClear. Once the base renames them, every reference in SearchBinding2 to the old names stops compiling.

The fix in this file is to follow the rename. searchInput becomes etSearch, clearIcon becomes ivClear and suggestList becomes rvUser, including the comment on setLoadingMore that names the list it drives. I prefer a straight rename over keeping the old names as extra aliases. Two final fields pointing at the same view would only confuse later readers, and the fragment already uses the id-style names.

The order of the bindings[] slots passed to the super constructor stays as it is. Only the field names change, so each view still lands in the same position. The dirty-flag masks and the conditions they guard stay unchanged. The private listener field searchInputandroidTextAttrChanged keeps its name; it is internal, so renaming it would add nothing.

The keyword field in the base becomes protected. SearchBinding2 reads it as SearchBinding2.this.keyword from inside its own listener, which a subclass may still do. Callers outside the class will probably need the new accessor, and the fragment's binding.keyword use still needs a look. Other code that still uses the old field names also needs a look.

A test should show the search screen in the fragment host, type a keyword into the first field and fire IME_ACTION_SEARCH. It should then wait for posts and check that the rvSearch adapter shows exactly the matching post. Next it should change the text, post the news-tab event on the bus, and check that newsList fills with the matching article while the list still shows one row.